MessageDialog takes an Integer it calls `locale`, keeps it in a field of that name, and passes it to `AppResources.getInstance` for every icon, button image and button label it loads. It is not a locale. Callers pass an owner key, such as the transfer context's `owner`, which picks the resource instance the dialog draws from. The name suggests language selection and invites mistakes by anyone extending the dialog or calling `showMessage`/`showOptionDialog`. I want it named for what it really is, with no change in how dialogs look or behave.

Right now the private constructor, `runDialog`, `showOptionDialog` and `showMessage` all take a trailing `Integer locale`. The constructor stores it in `this.locale`, and nothing else uses it except as the argument to `AppResources.getInstance(...)`. That lookup gives the error, information, warning or question icon for the message type. It also preloads the OK, Cancel, Yes and No images and caches the four button labels. So the value works purely as a key for which resource instance to use. Callers treat it the same way: the transfer code passes `context.owner` to `showOptionDialog`, and it passes that same value to `AppResources.getInstance` when it fetches the title and message strings.

The cause is just naming. "locale" tells a reader the Integer picks a language, and someone might pass a language code or build a Locale-based overload. Any real language choice probably happens somewhere else. AppResources reads a "Language" applet parameter when it loads strings, so the dialog's argument is better described as an instance identifier. I'll call it `instanceId` everywhere it appears in this class: the field, the constructor parameter, the three static entry points, and each `AppResources.getInstance` call.

I considered changing the type to something more descriptive, or passing the AppResources object itself instead of a key. Either way every caller's signature would change, and the lookup's lifetime would move into the dialog's callers. That goes beyond a clarity fix. A plain rename keeps the public static methods source-compatible, because Java callers don't depend on parameter names. Nothing outside this class should need to change for it, though I should still search the project for any reflective or documented use of the old name. I'll also rename the catch variable around the `wait(200)` call from `f` to `e`, so it matches the plain naming being applied across the other classes in this cleanup.

The behaviour must stay identical. A null id still goes to `AppResources.getInstance` exactly as before. Whatever that method does with null is unaffected, since I don't touch that call path, only the name of what flows into it. The field stays a boxed `Integer`. The order of the image preloads and label reads stays the same, and so does the rule that a standard message type replaces any icon passed in. The wait in the close path still swallows exceptions the same way.

Other classes are getting similar readability renames at the same time, with no change in logic. TransferJob gets clearer names for its title, message and choice locals. SortableTable's `expanded` image parameter becomes `folderIcon`. OptionPanel gets a renamed field and parameter, AppResources gets renamed locals, and ExtensionFileFilter gets dropped casts that aren't needed. None of that affects this class's contract. I only need to make sure that the places that call `showMessage` and `showOptionDialog` still compile and pass the same value they did before.

Since this is a pure rename, a test should pin down that nothing observable moves. With a known instance id, a dialog built through `showMessage` should still show the information icon and the OK label from that instance. `showOptionDialog` should still give the question icon with Yes/No labels and return the index of the clicked button, or -1 if the window is closed. Two different ids should still pick up their own instance's strings. Compiling the callers in the transfer code against the renamed signatures is the other check.